The start example is meant to walk the app the way README's start command runs it, but it now goes straight from the home screen to its four tabs. An unpaid user actually sees the time-limited offer open over the home screen first, and closing it brings up a discount prompt. The example should walk through that offer and its discount, save a screenshot of each, and leave, so its printed screens and images match what users really see at start.

StartExample builds the splash, waits until it starts the next activity, builds HomeActivity2 from that intent, and then clicks through the tabs 首页, 背景, 相册 and 我的. It never looks at what the home screen itself starts. For an unpaid user, though, home start probably opens the lifetime offer, since the tests alongside now expect nextStarted(home) to be LifememberActivity. So the example skips a screen that users actually see at start. I'll take home's next started intent and build LifememberActivity from it with Robolectric.buildActivity(...).setup().get(), the same way home is built from the splash. Then I'll show it as "offer", click 关闭, show the discount prompt as "discount", and click 残忍离开 to leave. After that the tab loop continues on home.

The example only captures screens and asserts nothing. The real checks belong in StartTest, which now follows the offer in the start flow: both lists have items, paying asks the user to sign in, the user ends up unpaid, closing keeps the screen open, and leaving finishes it. That makes the separate lifememberDiscount test in MineAndPayTest redundant. Other tests that open home need to consume that started intent too, as IdPhotoTest now does. The class comment also needs updating to list the offer among the screens.